Presenters that cache server responses in shared preferences use a second pair of JSON helpers, toJson2 and fromJson2, next to the ordinary toJson and fromJson in JsonUtil. The read-aloud chapter list, exercise list, base dictionary info, page state and homework chapter caches all go through this duplicate path. We want every one of these caches written and read with the standard JsonUtil helpers, so there is one serialization convention and the duplicate can be retired.

Right now ArrangeBookPresenter writes READ_ALOUD_CHAPTERLIST with JsonUtil.toJson2 in both success callbacks. onAttached reads it back with JsonUtil.fromJson2 into ReadAloudResults and builds items only when the result is non-null. The same pairing shows up in ExerciseBookPresenter (SYNCHRONIZED_EXERCISELIST), NavPresenter and MainPresenter2 (getBaseDicInfo and the user page state), and both ChooseHwContentPresenter classes. The writer and reader of each key have to agree on format. I can't switch the writers and leave the readers on fromJson2, or the reverse. So every toJson2 and fromJson2 call site moves to toJson and fromJson together, across all the presenters, and that includes files beyond these. getBaseDicInfo is written in two presenters and read in two, one of which is NavPresenter, so all three need the switch at once. I'd rather move the callers to the existing pair than keep the 2-variants as thin aliases. Aliases would just keep the duplication alive.

One edge case is data already cached under the old helper on devices that update. If the two helpers encode differently, the first read may fail to parse. I still need to check whether fromJson returns null on bad or empty input the way the current null checks expect. ChooseHwContentPresenter uses its CHINESE_THEME_CHAPTERLIST pair with no null check, so it's the riskiest reader. A test should round-trip a ReadAloudResults and a ChapterResultsPair through toJson and fromJson and check that the nested lists and lastSelectIds survive. It should also confirm that an empty string parses to null and doesn't throw.